Some local names in the booking screen say the wrong thing. The `OnlineBooking` activity reads the "Special Doctor Name" extra into a variable called `special_deptCode`, which suggests a department code. It also names a local `Intent` variable after its own class. These misleading names make the booking flow harder to follow and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

In `OnlineBooking`, the activity pulls the string stored under the "Special Doctor Name" key from its extras. It keeps that value in `special_deptCode`, which stays null when there are no extras, and passes it straight to `BookingHelper.startToGetData`. The name says department code, but the value is a doctor name. Anyone reading the call to `startToGetData` could think a dept code is expected there. I'll rename the variable to `specialDoctorName` so it matches the key it is read from. I'm not renaming the extra key itself, because other screens probably put that key and would break. Later in the file, the item-click handler declares a local named `Intent`, of type `Intent`. That name shadows the class inside that scope and reads badly. I'll make it a lowercase `intent`.

These are pure renames inside one method and one anonymous listener. No strings, keys, or control flow change. Null extras still send null to `startToGetData`. Related screens have the same kind of naming problem: `newsInfo` in the first-clinic input screen and `aboutIV` in the education detail adapter. I'll tidy those the same way. A test only needs to confirm that the extra still reaches `startToGetData` unchanged, including when it is null, and that clicking an item still launches `OnlineBookingDataInput` with the "Booking Data" JSON.